The ad listener callbacks in the photo pattern confirm screen still use the meaningless parameter name `arg0`. Other lock-screen activities are being tidied to use readable names. This screen should match them, so the ad code reads consistently and stays easy to maintain, with no change in behaviour.

In this activity there are two anonymous `AdEventListener` implementations. The first is on `startAppAd.loadAd`. When it receives an ad, it shows the ad and increments both the reward count and the Mitusplash count through `RewardPrefs`. The second is on `adManager.loadAd` with `REWARDED_VIDEO`. It shows the ad and resets the reward to 0. Both listeners override `onReceiveAd` and `onFailedToReceiveAd`, and all four methods name their `Ad` parameter `arg0`. That name carries no meaning, and the slide-lock frame activity is getting the same rename to `ad` alongside clearer local names.

The only thing I touch here is the parameter names. This file already increments inline and already passes a literal 0, so it has no throwaway locals like `counting1` or `c1` to rename. The parameter is never read in any of these bodies, so renaming it can't change behaviour. The failure callbacks stay empty. No test logic changes. A compile check, plus confirming that reward counting still works when the ads load, is enough.